MainActivity_ViewBinding implements Unbinder but does not yet provide unbind(), so it does not fulfil that contract. MainActivity can never release its bound views. Tearing down the activity should clear those view references, and a second call should be rejected with a clear error.

MainActivity_ViewBinding keeps the activity in a `target` field and, in its constructor, fills seven view fields: _navigationView, _bottomNavigation, _createNoteButton, _deviceStatusContainer, _viewContainer, _logoutProgress and _syncOverlay. The class declares Unbinder, yet it has no unbind(). Callers therefore have no way to drop the view references when the activity goes away.

I am adding unbind() in the usual shape for these binders. It reads `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and then nulls each of the seven view fields. Nulling `target` first makes a repeated call fail loudly instead of silently doing nothing again. The list of fields to clear has to match exactly the fields the constructor assigns, or some views stay referenced. The calling activity probably needs to keep the returned Unbinder and call it on destroy, which still needs a look. A test should bind, unbind, check that all seven fields are null, and confirm that a second unbind throws.